The push message class is still named PushMessage2, which looks like a leftover temporary name in the public callback API. Rename it to PushMessage so integrators see a clean, stable type in PushCallback. Every vendor receiver, including the MIUI one, must keep compiling and delivering messages.

The MIUI receiver, MiuiReceiver, builds a PushMessage2 in two places. In the click path it fills in the message ID and notify ID and takes the title from the MiPushMessage. In the pass-through path it sets the title, notify ID and message ID the same way. Each result is then handed to the listener. The class is being renamed to PushMessage, and PushCallback's onMessageReceived and onMessageClicked now take PushMessage. So this receiver has to change its import and both constructions, or it will no longer compile against the callback.

I am doing a pure rename rather than keeping PushMessage2 as a deprecated alias. The class is final, and an alias would leave two types in the callback signatures. Nothing about which fields get filled changes. The unrelated JsonUtil2 import keeps its name here, since renaming it is a separate matter. Other vendor receivers and any app code that implements PushCallback probably reference the old name too, and I still need to check them. A build of all modules is the main test, plus a check that the MIUI click and pass-through paths still deliver the same title, notify ID and message ID.